In setAlarms, the local Intent used for the banner alarm is named mBannerIntent. The m prefix is meant for fields, so the name wrongly suggests class-level state. Rename it to a plain local name so the naming convention stays consistent and readers are not misled.

In setAlarms I build an Intent that targets UpdateBannerService and wrap it in a PendingIntent stored in the field mBannerPendingIntent. Per the comment, onDestroy cancels the alarm through that same PendingIntent. The Intent itself is only a local variable, yet it is named mBannerIntent. In this class the m prefix marks member fields, as mBannerPendingIntent does, so the local's name suggests it outlives the method when it does not.

I am renaming the local to bannerIntent and updating its single use in PendingIntent.getService. Promoting it to a real field is the other option the name hints at, but nothing needs the Intent after the PendingIntent exists, so a field would only add state. Behaviour stays the same: same target service, same request code 0, same flags, same inexact RTC half-hour alarm. The change is a pure rename, so no new test applies beyond the existing behaviour still holding.